The player schema still refers to its data types through the old DataTypes holder (player, entity, item, entityExtras). Data fixes are moving to the TypeReferences naming, such as TypeReferences.ENTITY and ITEM_STACK. So this schema should use the same references and keep registering the player and entity types exactly as before, so fixes keep finding the right shapes.

PlayerSchema.registerTypes registers two types. The player type is non-recursive and has optional RootVehicle.Entity, Inventory and EnderItems fields, which point at the entity and item types. The entity type is recursive, because its Passengers list holds entities of the same type, and it also folds in the entity-extras type. Today every one of these references goes through the lowercase DataTypes fields. Other fixes now look types up through TypeReferences constants. If the keys used to register types here don't match the keys those fixes use for lookup, the fixes could miss or mis-resolve player and entity data.

My plan is a straight rename to TypeReferences: player to PLAYER, entity to ENTITY, item to ITEM_STACK, and entityExtras to ENTITY_EXTRAS. The recursion flags and field layout stay the same. I have to confirm that TypeReferences defines every one of these names, ENTITY_EXTRAS in particular, and that the constants have the same type names as the old fields. If the names differ, saved data would be keyed differently. A test should build this schema and check that the player type still resolves Inventory and EnderItems as item-stack lists. It should also check that a nested Passengers entity still resolves recursively.